The map intro pager's page definitions are tagged with the wrong fragment classes. MEMES, PEOPLE and ANONYMOUS each carry a class from an unrelated wizard flow instead of the map intro fragment they actually create. The declared class of each page should match the fragment that page produces.

In MapIntroPagerAdapter, each Page enum constant takes a fragment class in its constructor and also overrides createFragment. The two disagree. MEMES passes WizardPhoneFragment.class but builds a MapIntroFirstFragment. PEOPLE passes AvatarFragment.class but builds MapIntroSecondFragment. ANONYMOUS passes CoverFragment.class but builds MapIntroThirdFragment. This was probably copied from a wizard adapter and only the factory methods were updated. Anything that relies on the declared class is wrong. That probably includes lookup by class, item IDs, or restoring state, and I still need to check how FragmentStateAdapterEx uses it.

The fix is to pass the same class that createFragment returns for each constant. I could derive the class from createFragment and drop the constructor argument, but that changes the enum's shape and would need changes in the base adapter. Correcting the three arguments is enough. After that, the wizard imports may be unused and should be checked. A useful test would check, for every Page, that createFragment().getClass() equals the declared class.